The deserializer code in PlayersResult, and in similar classes, casts the result of every decodeSerializableElement and decodeNullableSerializableElement call even though the typed decoder calls already return the field's type. These casts clutter the code and hide type mismatches. Drop them so the code is clean and the compiler checks the types.

In PlayersResult's deserialize loop, the cases for indexes 0 to 3 wrap each decode call in a cast. Fields 0 and 3 are cast to List, and fields 1 and 2 are cast to PlayerSource. The decode methods take a typed strategy (PlayerSource.$serializer.INSTANCE, or entries of PlayersResult.fieldSerializers), so the return type should probably be inferred from it. The casts then add nothing. The raw List cast also weakens generic checking. Removing the casts keeps the behaviour the same: the previous value is still passed in, and the count bits 1, 2, 4 and 8 are still set.

One thing needs a look. If fieldSerializers is declared as a raw or wildcard array, the cast-free assignment to list may not compile, or may only give an unchecked warning. I should check its element type. The same cleanup goes into Movie, PlayerSource and the Compose lambdas, plus removing unused imports and locals. A round-trip decode test with null sources and repeated fields should still pass.